When an exam is built, each randomly picked question is copied into a fresh exam entry with no answer yet. That copy is spelled out in full, with the long Question constructor, in two separate picking loops in MainActivity. The two must stay identical, and any change to Question's fields means editing both. The copying should live in one place so both exam paths behave the same, with no change to how exams look or work.

Today both loops that fill examquestions pick a random index, take questions.get(num), and build a new Question from every getter on it, passing examquestions.size() as the first argument and null as the last, then call setSequenceNo(examquestions.size()) and add it. The second loop even carries a comment saying it is "a copy of its own, as above", which points at the duplication. I want one private static helper in MainActivity that takes a picked question and returns the fresh copy with null in the last slot. Both call sites then shrink to a single call and keep their existing setSequenceNo and add.

The helper cannot see examquestions, so rather than threading the size through as a parameter I pass q.getSequenceNo() as the first constructor argument. That value is overwritten straight after by setSequenceNo at both call sites, so the final sequence numbers are probably the same as now, provided the first constructor argument and setSequenceNo touch the same field, which I should confirm in Question. The copy must stay a new object so that answering an exam entry never alters the shared question in the pool. A test should pin down that the exam list holds distinct objects from the pool, that sequence numbers run 0 to n-1 in insertion order, and that every entry starts with null in the final constructor slot on both exam paths.